When a `FabTransformationSheetBehavior` request is prepared with `encoded()`, every field passes through the field codec except the finger template, which goes out as it was given. The sibling request `FabTransformationBehavior` has the same gap. The receiving side probably expects every field in the same encoded form, so the template arrives in a different shape from its neighbours. Both requests should send the finger template encoded like all the other values.

Right now `encoded()` builds a new `FabTransformationSheetBehavior` and runs each constructor argument but one through `core.Crypto.encrypt`. That covers mobile number, CNIC, amount, session and transaction ids, and even `loginName` and `userTypeId`. The only exception is `fingerTemplate`, which is passed through raw. The doc comment says this on purpose ("the finger's template goes as it is"). So the field is not forgotten by accident. It is a standing exception, and that exception is what needs to go so the template is handled like its neighbours.

The fix is small. I wrap `fingerTemplate` in `core.Crypto.encrypt` in the same argument position and drop the clause from the comment so it no longer describes the exception. I could add a separate encoding path just for the template, but nothing in this class suggests the template needs different treatment from the other string fields. Reusing the same codec call keeps `encoded()` uniform. `FabTransformationBehavior` has the same exception in its `encoded()` and its comment, so I change both in the same way. Otherwise the two requests would disagree about the template. I still need to check how `core.Crypto.encrypt` handles a null or very long input, since templates may be large or missing. Whoever consumes these requests probably has to be ready to decode the template too.

A test should build each request with a known template, call `encoded()`, and assert that the template now equals `core.Crypto.encrypt` of the original, matching the treatment of the other fields.